The one-click resale list adapter names the entry it binds and hands to the resale callback `goodsItemInfo`, even though the value is a `PurchaseFlowListInfo` taken from `purchaseFlowListInfos`. The purchase flow adapter, which binds the same type the same way, has the same mismatch. Readers are led to think these rows show goods items. The variable and parameter names in both adapters should match the purchase-flow entry they hold, so the code reads honestly. Nothing the user sees or the callbacks receive should change.

In `OneClickResaleAdapter.onBindViewHolder`, the entry for the position is read from `purchaseFlowListInfos` into a final local called `goodsItemInfo`. That local is passed to `holder.bindData`. It is also captured by the `resaleBt` click listener, which calls `onItemClickListener.goResale` with its id, amount and quantity when a listener is set. The holder's `bindData` takes a `PurchaseFlowListInfo` parameter, also named `goodsItemInfo`, and uses it to fill `unitPrice` with the two-decimal amount and `number` with "x " plus the quantity. The name is probably left over from a goods-item list and says nothing about what the type really is. That is the whole problem: it misleads, but it does not break anything.

I rename both the local and the parameter to `purchaseFlowListInfo`, after the type and the list it comes from. A shorter name such as `info` or `item` would also work, but the full name matches `purchaseFlowListInfos` and reads clearly inside the listener. `PurchaseFlowAdapter` has the same structure, binding the same type and firing `goPurchase`, so I make the same rename there to keep the two adapters consistent.

Both names are local to a method, so no callers are affected. The local must stay `final`, because the anonymous listener captures it. The capture-at-bind-time behaviour and the null check on `onItemClickListener` stay as they are. Compiling both adapters is the main check. If tests exist, they should confirm that a bound row still shows the formatted amount and the "x " quantity, and that a tap still passes the bound entry's id, amount and quantity.